The live room tests cover joining a live lesson from the schedule and rating it in the room. They never check what a user who has already rated the lesson sees, and they never open the page that lists the ratings. Add coverage for two things. First, in a room for a lesson that already has a rating, the "查看评分" label shows the rated count and opens the score list for that lesson. Second, each row of that list shows the date its rating was made. Without these checks, a regression in the rating count, the lesson handoff or the dates would go unnoticed.

Right now the live room test class only sets the `avos.store` property in its setup. Its existing tests go from the schedule into `LiveAutoActivity3` and rate the lesson there. Nothing starts from a lesson that already has a `LiveSubjectPingfen` attached, and nothing opens `LookScoreActivity`. So the "查看评分(n人已评)" label, the click target `ll_chakanpingfen`, and the per-row date in the score list are all untested. The count and the list are probably loaded by AsyncTasks. Left on a real background executor, their results would not be there when the test asserts after idling the main looper. I'm making AsyncTasks run on the calling thread, the same way the question bank test does: I override `ShadowPausedAsyncTask`'s executor in setUp. Then `ShadowLooper.idleMainLooper()` is enough to settle the UI.

To build ratings I'm adding a small static helper, `rating(user, subject, score)`. It fills in `user`, `liveSubject`, `score` and a content string, then saves. The replay tests could probably reuse it, but for now it stays local.

The first test, `ratedUserOpensLookScoreFromRoom`, signs in and makes a subject for today. It sets a time window of `00:00-23:59` so the room counts as live whenever the test runs, and gives it a liveid. The signed-in user rates it. After opening the room it asserts that `qupingfen` reads exactly "查看评分(1人已评)". Then it clicks `ll_chakanpingfen` and checks the next started activity. The target must be `LookScoreActivity`, and the `livesubjectObjectid` extra must equal the subject's objectId. That extra matters most, because without it the list page has nothing to query. The subject is built through `CourseDetailTest.subject` and `LiveTabTest.course`, which need to be reachable from this package. The `course()` factory is being extracted in `CourseDetailTest` in the same change anyway.

The second test, `lookScoreShowsEachRatingsDate`, covers the list. A different user, "老李", makes the rating, so the row is not the viewer's own. That guards against the list only showing the current user's entry. The activity is opened with the same extra that the room sends. I take row 0 from the adapter of `look_score_lv` and compare `item_lookscore_tv_date` with the rating's `getCreatedAt()`, formatted as yyyy-MM-dd. I compare against the saved object rather than a hardcoded date. The store sets the creation time, and a fixed string would break whenever the day changes. The subject date here is a fixed "2026-01-19" because the list does not depend on the lesson being live.

Edge cases: the date assertion depends on `createdAt` being filled in after `save()`, and it has to be for the comparison to mean anything. The row is built with `getView(0, null, lv)` instead of reading the ListView's children, because Robolectric may not lay out the children. One thing still needs a look: whether other test classes that run AsyncTasks inline leave an overridden executor behind between tests. Each setUp sets it again, so within this class it should hold.